Several screens reference resources through non-standard holder classes instead of the module's generated R class. The open-source licenses activity uses AppResources, and other screens use AppResources or R_2. Some code also calls an obscurely named Hilt helper instead of the descriptive one. This inconsistency makes the code hard to read and search, and it ties the code to classes other than R. All resource lookups should go through the standard R class, with no change in behavior.

Right now this activity inflates activity_open_source, resolves the navbar_icon_primary color, tints and sets ic_arrowback_24 as the back icon, and finds licenseWebView, all through AppResources. The same pattern shows up in the space settings and tour overview screens. The ad-hoc event screen goes through R_2 instead. The tour overview also casts the context's activity via f.d, an unclear name. The fix here is mechanical: import com.sydato.android.R and swap every AppResources reference for the identically named R member. The layout, color, drawable and id names stay exactly the same, so each lookup should resolve to the same resource.

I'm choosing a direct rename over keeping AppResources as an alias. An alias would keep the second name alive, and the point is one obvious way to reference resources. Before relying on the rename, I still need to check that R in this package actually declares every referenced field, especially the navbar_icon_primary color and the arrow drawable. Other files still importing AppResources or R_2 need the same treatment, and I have to decide whether those holder classes can then go away. The theme fallback logic and the asset URL for licenses.html stay untouched. A test should confirm that the activity still launches, shows the tinted back arrow, and loads the licenses page in the WebView.